The teacher profile screen no longer builds with the rest of the app. Its dependency-injection import and its two error-logging calls point at names that are unclear or no longer exist. The Java code that fills and reads the profile detail rows also cannot reach the row model's values as plain fields. I want the screen to compile, log its errors through Timber, and show the same details as before.

Right now the fragment imports `AppComponentImpl` from `app.core.di` and logs two errors through `o0.a.a.a_4.c`, a helper with an unclear name. One is the exception raised when `createImageFile()` fails. The other is a denied permission in `onPermissionsDenied`, which only logs. Importing `app.di.AppComponent2` under the alias `AppComponentImpl` keeps every use in the body untouched, so I don't have to rename each call site. The logging calls become `timber.log.Timber.e`, fully qualified so no import is needed, and they keep the same messages and the error level. The camera-not-launched path when file creation fails stays as it is.

`ProfileDetailsModel` is built and read from Java, by the profile observer and probably by the details adapter too. Marking its four constructor vals `@JvmField` exposes them as public fields. Kotlin access and the data-class `equals` and `copy` keep working. The helpers the screen calls also need matching names, such as `FilePathUtils.getPath`, `ImageFileSaver.compressToFile` and a `BuildConfig` with `APPLICATION_ID`. A test should pin down that the module compiles, that a denied permission only logs, and that the detail rows show department, email, phone and address.